Shiitake can't be found in the wild today. It should generate naturally as vegetation on stone in certain biomes, such as taiga and forest, but not in plains. A test should prove that the generated feature actually places the mushroom. That way players can find shiitake without creative mode, and a regression would be caught.

Shiitake exists as a block, ShiitakeBlock.block, but no biome's vegetal decoration stage generates it. The existing find helper in WorldGenerationTest looks up a configured feature that places a given block for a biome and generation stage. So I can check which biomes get the feature and which don't. I need to register the feature for the right biomes only, and make its placement accept stone as the base. Where that registration lives still needs a look.

The test should pin three things. Plains returns null. Taiga returns non-null. Running the forest feature actually places something. Placement is random, so I pave a stone floor at y 64 from −8 to 23 on both axes. Then I call func_242765_a up to 500 times from the origin until it reports success. A single attempt would be flaky. The loop keeps the test deterministic enough without depending on the feature's exact spread or try count.